The accessors on the app's database handle are named after the wrong things. The one that serves voice command items is called the "area" DAO, scenes come from a "home" DAO, areas come from a "home item" DAO, and home items come from a "device info" DAO. Anyone reading a call site cannot tell what it touches. I want each accessor to be named for the entity it returns. Behaviour stays exactly the same, and every caller and test is updated to match.

Today VoiceCustomActivity loads and saves its ListItemEntity voice command through getAreaDao(): getById, update and insert. It loads the RecordEntity scenes for the current host through getHomeDao().getAll(hostId). Elsewhere, DeviceState2 areas come from getHomeItemDao(), HomeItem rows come from getDeviceInfoDao(), and the host SceneConfig is inserted through a bare getDao(). None of these names matches its entity. That is the whole problem: the code works, but it misleads the reader.

I am renaming the accessors so each one names its entity. Voice command items get getItemDao(), scenes get getSceneDao(), areas get getAreaDao(), home items get getHomeItemDao(), and the host gets getHostDao(). The awkward part is that two old names, getAreaDao and getHomeItemDao, are reused for different DAOs. A stale call site might still compile if the DAO now behind that name has a method with a matching signature. Ids and host ids overlap as parameter types here, so this is possible. I therefore cannot rely on the compiler alone. I have to move every caller in one pass and check each one against the entity it expects. That covers VoiceCustomActivity, MainHomeAdapter, HomeItemLoader, AreaManager, MessageHistoryAdapter and the tests. Other callers of these accessors probably exist and still need a search.

I will not add new accessors alongside the old names. Keeping both names would leave the misleading ones in place and make the name clash worse.

Voice test coverage should pin down the full command flow: insert a host, add a command, edit it, enable it, run it by voice, and delete it. The assertions should read back through the item DAO. That confirms the activity writes to the same table the tests query.